In recipe search, the promotional banner that should show up among the results never appears reliably. The banner content arrives asynchronously after the search results are already on screen, and nothing redraws the list when it arrives. It is also written from a background thread. On top of that, when the user types a new query, the banner from the previous search can linger, or an old observation can overwrite the new one. The banner should appear in the list as soon as its content is available. It should belong only to the current query and be cleared when a new search starts.

Today, when a new query runs in RecipeSearchViewModel and a bannerId exists with feature toggle 3 enabled, recipeSearchUseCase.observe is collected and each emission is assigned to activeFilter.content. That assignment is all that happens. The collection is launched in viewModelScope plus AppDispatchers.io, so the write runs off the main thread, and searchResults is never rebuilt. If the banner arrives after the results have been published, the UI never sees it. Each new query also launches another collector without stopping the previous one, so a stale query's banner can still arrive and win.

My plan has three parts. First, keep the upstream work on io by using flowOn(AppDispatchers.io), and launch in plain viewModelScope so that onEach, and with it the state writes, run on the scope's own dispatcher, probably main. Second, hold the launched Job. In the new-query branch I cancel it, then null activeFilter.content next to resetResults(), so old banners cannot leak into a fresh search. Third, on each emission, call a helper that rebuilds searchResults from the current recipes. I chose to rebuild the list rather than re-run the full result handling, which is driven by a page response that isn't stored.

The helper returns early when recipes is empty. Otherwise it places the banner after the second recipe, or appends it when there are two or fewer, and adds a LoadingItem when nextPageLink is set. I wrap the result in distinct() so the banner or loader isn't duplicated. I still need to check that this placement matches what the normal result-building code does, so the list doesn't jump. A test should cover three things: a banner emitted after results appear is inserted at the expected position; starting a new query clears it; and emissions from the cancelled previous observation are ignored.